In the activity list, loading more currently moves the page number forward before the request finishes. If a load-more fails, the next attempt skips a page and those items never appear. The page should only advance once that page's data has actually arrived.

Right now the `setOnLoadMoreListener` callback runs `page++` and then calls `getListData` with the new page. A failed request posts an empty result, so the list stays the same. But `page` has already moved on, so the next load-more asks for the page after the one that failed. Rolling `page` back on failure would mean finding where the failure happens. It is simpler to request `page + 1` in the listener and bump `page` in the result observer. That should happen only when `refreshLayout.isLoading` is true and the returned data is not empty. This keeps the old behaviour that two load-mores after the first page request page 3.

The `isLoading` check matters because the same observer also handles pull-to-refresh. A refresh result must not advance the page. An empty final page also leaves `page` alone. I need to confirm that `response.data` can't be null at that check. The line above treats it as nullable with `?.let`.

A test should cover three cases. A failed load-more followed by a retry should request the same page again. A successful load-more should advance `page` by one. A refresh result should not change `page`.